The print bridge has fallen out of step with the app's current order data model and JSON setup. It reaches into entity fields directly, and it depends on a JSON mapper, a currency list and an empty-annotations constant that the rest of the app no longer uses. Several JSON keys and fields have also been renamed. The bridge needs to go back to parsing the "login", print-order and "language_change" messages with the current models and Moshi setup. Order receipts should keep showing the right names, prices, currency label, payment labels and date in English and Arabic.

Today the bridge handles three commands from the host. "login" decodes a MerchantLoginEntity and saves the user id. The print path decodes an OrderWrapperEntity and builds an OrderUiModel from it. "language_change" decodes a LanguageEntity and passes its language to the setter. All three build a PlaceMedia, wrap it in a JsonMapper, and call adapter with OrderDetailsDependencies.emptyAnnotations. The results are read through public fields such as orderWrapper.order, orderData.utcDate, item.name.localizedName and payment.method. Currency lookup walks CurrencyConfig.all and matches on code.

The entity classes are Kotlin data classes with Moshi @Json names. From Java their properties are only reachable through getters, so every field read has to become a getter call. Some names have changed as well. Payment's method is now type, which fits PaymentEntity's "type" key. The order's utcDate is now createdAt, and the price subtotal is now original. Localized names expose en and ar, and options expose their name as nameLocalizedEntity. PaymentEntity was internal, which Java in this file can't use cleanly, so it is becoming a public class. Currency now comes from app.order.model.Currency. It is matched on englishCode, and its Arabic label is localCode rather than arabicName.

I'm keeping the bridge's structure exactly as it is and only rebinding it to the current types. The control flow, null defaults, date formatting and OrderUiModel argument order stay the same. The parser is now built with bm0.o_2 and app.util3.j0_2, calling b(...) with com.squareup.moshi.internal.Util.NO_ANNOTATIONS. Those class names are unclear, but this is probably the mapper the rest of the app already uses. I could keep a thin shim that recreates the old JsonMapper API, but that would just hide a second path to Moshi. The same change is happening elsewhere, for example in ActionDispatcher.findEntryByKey, which also now walks Currency.values and compares englishCode. Once JsonMapper is gone, the media.PlaceMedia import still needs a look, since it may no longer be used.

Several edge cases must behave as they do now. If no Currency matches the order's code, orderCurrencyConfiguration stays null and the label falls back to "". A null address gives a null cityName. A missing item, group or option gives empty names and zero counts. A null deliveryFee or serviceFee becomes 0.0. A missing primary or secondary payment still produces a PaymentMethod with null amount and type. For Arabic, the code picks getAr() for names, localCode for the currency, and arabicLabel for the payment label. If parsing throws, the exception is still swallowed and the result stays null.

Other changes need to go with this one. PaymentEntity must be made public. Every entity read here needs getters with these exact names: getUser().getId(), getCreatedAt(), getNameLocalizedEntity(), getNumberOfCopies(), getLanguage(), and the rest. The loop still uses an Iterator over Currency.values, so that must be an Iterable. That needs checking where Currency is defined.

Tests should feed sample JSON to each command. For "login", the user id passed to UserIdSaver must match the payload. For a print payload, check both "en" and "ar". The currency label should be the englishCode or the localCode. Item, group and option names should switch with the language. The payment label should come from the payment's "type". The subtotal should come from price.original. The date should be the createdAt value in dd/MMM/yyyy HH:mm form. A payload with an unknown currency code should give an empty currency label. For "language_change", the setter should receive the decoded language.